The data binding implementations call refresh, load-more and click binding helpers from several different classes and packages: RxSchedulers under ui.binding.adapter.view and two general.app packages, and ViewExtKt under framework.app.binding.adapter. This one class should be the single place every binding goes through, so that the helpers stay consistent and easier to maintain.

Right now this patrol record list binding imports ui.binding.adapter.view.RxSchedulers. When bit 0x6 is set, it wires the SmartRefreshLayout through setOnLoadMoreCommand and setOnRefreshCommand. Other bindings do the same job through ViewExtKt or a general.app RxSchedulers, and the latter use names such as onLoadMoreCommand. So the same operation is reached under different class names and different method names. I'm settling on core.ui.binding.view.ViewAdapter, with onLoadMoreCommand, onRefreshCommand and onClickCommand, where onClickCommand keeps its boolean third argument. I'm not keeping any of the existing helpers as the canonical one, because the name RxSchedulers suggests thread scheduling and not view binding.

The dirty-flag condition and the arguments stay exactly as they are. Only the class receiving the call and the method names change, so the point at which listeners get rebound does not change. I still need to check that ViewAdapter treats null commands the same way the old helpers did. Other binding impls and the layout XML adapters probably need the same switch. A test should confirm that refresh and load-more still reach the view model's commands.